The view-complaints screen refers to its layout, views, strings, string array, menu and style with raw integer literals, such as setContentView(2130903092) and getString(2131165225). Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When that happens, the screen silently inflates the wrong layout, shows the wrong text, or crashes on a wrong cast. The screen should refer to every resource by name, so that it stays correct across resource changes and a reader can tell which string or view each call uses. Behaviour should otherwise be unchanged.

Right now ViewComplainsActivity hard-codes generated resource IDs throughout. onCreate sets the content view to 2130903092 and looks up the list with findViewById(2131099871). The action dialog uses 2131165223 for its title and 2131492864 for its items. onCreateOptionsMenu inflates 2131558400, targets 2131099873 for the showcase, and styles it with 2131230883. onOptionsItemSelected switches on 2131099873. The various dialogs pull strings by number. None of these says what it means, and all of them depend on the order in which the resource compiler happens to assign values.

That dependency is the real problem. The IDs are stable only until someone adds a layout, string or view. After that, the integers point at something else. Nothing fails at compile time. The failure shows up at runtime as the wrong text, the wrong layout, or a ClassCastException on the ListView cast. Other activities in the app have the same pattern and are being moved to named references at the same time. Among them are ComplainActivity, UserVerificationCodeActivity and SwachhtaChalangeActivity. So this file should follow the same approach for consistency.

The fix is to import com.dordato.ss.R and replace each literal with its symbolic field. That means R.layout.activity_view_complains and R.id.complainList. It means R.string.complain_action_title with R.array.complain_actions, and R.menu.menu_view_complains. It means R.id.menu_upload for both the ActionItemTarget and the switch case, and R.style.ShowcaseTourStyle. The strings for the tour text, the "got it" button, no_complain_to_upload, check_n_w, please_wait, upload_result_message, app_name, ok and cancel are named the same way. I could leave the numbers and add comments, or pull them into local constants. Either would keep the fragility, because the numbers still would not follow resource changes. Only the generated R fields are updated on every build.

One edge case is the switch in onOptionsItemSelected. Using R.id.menu_upload as a case label requires R.id fields to be compile-time constants. That holds for an application module's own R class but not for a library module's. I should confirm that this code lives in the app module and that the menu item's id in the menu XML is really menu_upload. The same applies to every name I choose. Each must match an existing entry in the resource files, or the build fails. That is a useful check in itself. It also matters that each name maps to the same resource the old integer pointed to. For example, R.string.app_name must be the string previously at 2131165199. Otherwise the visible text changes. I need to verify each mapping against the current R output before committing to the names. upload_result_message takes a format argument, so it needs a placeholder for the attempt count.

The change also has to stay out of behaviour. The singleShot(3L) showcase id, the dialog type flags passed to DialogActivity, the "custom-tag" tag and android.R.id.home all stay as they are. Other files with raw IDs, such as the complaint adapter and fragment, probably need the same treatment so that no stale literal is left behind. I should search the project for remaining seven-digit-plus integers passed to resource APIs.

For testing, the goal is to pin down that the screen looks and behaves as before. Opening the activity should inflate the complaints layout and find the ListView without a cast failure. The overflow menu should contain the upload item. Selecting it with no pending uploads should show the "no complain to upload" message. Tapping a complaint should show the action dialog with the expected title and items. An instrumentation or Robolectric test that checks these views and strings by resource name would catch any mismatch.